The progress dialog in AddRefillActivity is built with single-letter MaterialDialog.Builder calls (B, g, y, d, z). Nobody can tell what it sets up without looking each one up. It should use the library's readable builder methods, matching the other activities being cleaned up, so the dialog's behaviour is obvious and maintainable.

Right now the refill save path builds its "please wait" dialog through MaterialDialog.Builder with opaque calls: B takes the please-wait title, g takes the mode plus the prescriptions string as content, y(true, 0) sets an indeterminate progress, d(false) stops cancel on outside touch, and z shows the dialog. The names themselves say nothing, and the same pattern runs through the patient attention, reopen, delete and notes activities. I'm switching them together to title, content, progress, canceledOnTouchOutside and show.

Behaviour should stay identical. The same strings, the same indeterminate progress and the same non-cancelable-on-outside-touch flag apply. The dialog still comes back from show() and goes to the subscription handlers for dismissal. The one thing to confirm is that the library version on the build path exposes these named methods with matching signatures, progress(boolean, int) in particular. A quick check should pin down that the dialog opens with the right title and content and doesn't dismiss on an outside tap.